Non-null parameters and return values across the codebase, including Exceptions.propagate and throwIfFatal, are marked with an unclear @NonNull2 annotation. Tools and Kotlin callers do not recognise it. These spots should carry a standard, widely understood not-null annotation so IDEs, static analysis and interop see the contract.

Right now Exceptions marks the return of propagate, and the error parameter of both propagate and throwIfFatal, with @NonNull2. The file does not import it, so it presumably resolves in the same package. What it means to tooling is unclear. The same marker shows up on observer callbacks, on fields such as InvokeOnCancel2.handler and ListSegment's updater, and on JobCancellationException. I'll swap it everywhere for org.jetbrains.annotations.NotNull. That is already the natural fit next to kotlin imports, and Kotlin and IntelliJ read it directly. Writing another local alias would only repeat the problem.

The edit is mechanical. Each file needs the import added and every @NonNull2 replaced. @Nullable3 stays as it is in this pass. Behaviour must not change: propagate still always throws through ExceptionHelper.wrapOrThrow, and throwIfFatal still rethrows VirtualMachineError and ThreadDeath. The check that matters is a clean compile with jetbrains annotations on the classpath, and no @NonNull2 left anywhere.